In the home screen's gift picker popup, the gift cells are not laid out so that all four appear side by side; each cell should take only its content's width. The test should check this so that a layout regression is caught.

The test currently opens the gift popup after clicking commit_tv. It looks up gift_rv inline and clicks row 3, then taps gift_pay_tv and waits for the "设置成功" toast and for gitlist to become [-1, 3]. Nothing in it checks how many gift cells actually get laid out. If a cell stretches to the RecyclerView's full width, only one or a few fit. Clicking row 3 might still work through whatever the row helper does, so the test would not notice.

I'll hold the RecyclerView in a local, giftList, reuse it for the row click, and then assert that getChildCount() is 4. Child count is a better signal than checking measured widths, because it directly reflects how many cells the layout produced on screen. The fix itself probably belongs in the gift item layout's width, which still needs a look. I'll leave a short comment that ties the count to content-width cells.